Two problems show up in the golf app's chat and comment inputs. The emoticon popup can open with zero height, so the keyboard is invisible. Typed emoji are also mapped badly: only some are turned into the backend's "fXXX" codes. The wanted behaviour is that every known emoji maps to its code and unknown emoji pass through unchanged. Characters like &, #, + and spaces must reach the server intact, so that replies and comments arrive as the user typed them.

Today the reply test in the experience feed types "谢谢" plus a single emoji and expects "谢谢f005", so only that one mapping is pinned down. The mapping needs to hold for several emoji in a row. The smiling face that the test also types should become f010. An emoji with no code, the golfer surrogate pair, should come out untouched rather than be dropped or mangled. I'm also adding " a&b#c+d" because characters like & and + probably get lost if the content is put into a form body without proper encoding. I'd rather fix the conversion and the encoding in the shared posting path than patch each screen. The news comment post on the web club side expects the same "f010" and pass-through behaviour, so both screens probably need to go through one converter.

For the emoticon popup, the test opens it and already checks isShowing. That is not enough, because a popup with zero height still counts as showing. I'll also check that getHeight() is greater than zero, so the popup is always sized to a real height. The club test checks the same for the news page's emoticons button.